The in-app update check should offer a new version only when the server's versionCode is higher than the installed app's. Our current test only proves that a newer server version brings up the dialog. Nothing stops the prompt from appearing when the server reports the version already installed, which would nag users who are already up to date.

The existing test, updateCheckShowsTheServersNewVersion, sets the backend version to 35, starts MainActivity and waits for ShadowDialog.getLatestDialog() to become non-null. That checks only one side of the comparison. A check that used >= instead of >, or one that shows any answer it gets, would pass it equally well. I want the test to cover the boundary. First it sets the server to exactly the installed versionCode and starts MainActivity: no dialog may appear. Then it keeps the existing 35 case so the dialog still shows.

Two details matter. The equal case is only meaningful if the installed versionCode really is 34, so I assert that first through RuntimeEnvironment's PackageManager. If the build's version moves, the test then fails loudly instead of passing by accident. Also, "no dialog" has no event to wait for, so I poll Screens.waitFor a fixed number of times. I use a tick counter past 50, which should leave the check's answer time to arrive, and then assert that getLatestDialog() is null. I rename the test to say that only versions above the installed one are shown. If the app's comparison turns out to be wrong at the boundary, that needs fixing too; I still need to look at the check itself.